The favorites feature cannot be injected through Hilt. Its Dagger modules declare no bindings, so nothing supplies the favorites stream, repository or use cases, and screens that ask for them fail to build. Every favorites dependency should be provided application-wide, with one shared favorites stream.

Right now StreamsModule is an empty abstract module installed in SingletonComponent. FavoritesStream is an internal @Singleton class with no injectable constructor. FavoritesRepositoryImpl needs a Stream<FavoriteProductsSkus>, and the graph has no way to supply one, so the repository binding cannot be satisfied. I'm giving FavoritesStream an @Inject constructor. Then, in StreamsModule, I'm adding an internal abstract @Binds from FavoritesStream to Stream<FavoriteProductsSkus>. I'm using @Binds rather than a @Provides that calls the constructor because the class is already injectable, and @Binds adds no extra factory code.

I'm leaving scope off the binding. The @Singleton on FavoritesStream should already give one instance per component, and the repository depends on that: it writes the stream and subscribers read it. The internal modifier matches the visibility of the class. The repository and use-case modules get bindings in the same pass. A test should inject Stream<FavoriteProductsSkus> twice and check that both are the same instance.